Two tests in MoreJobsTest do not reflect the real app. The group-chat test opens the chat screen as soon as the room message reaches the local table, without checking that the room ("picnic sunday") ever shows up in the user's conversation list. The camera test registers a fake media index that the real app has no need of. The tests should check what a user sees and run without the fake.

Today the room-message test waits only until rows(null) reaches 1 and then opens ChattingActivity directly with the room's jid. That proves the row was stored, but not that the main screen lists the room, which is what a user would actually look for. I want one more await on screenText(main) containing "picnic sunday" between the row check and opening the chat. It should be a poll-style await like the others, because the list probably refreshes asynchronously after the insert, and an immediate assertion could fail on timing. The test should fail if the room reaches the table but never reaches the list.

For j27CameraScreenByIntent, the test registers MediaScanner, a MediaIndex subclass whose call() always returns a fixed content://media/external/file/1 stream URI, through Robolectric.setupContentProvider under the "media" authority. That lets the test pass on a behaviour the real device's media index may not match. I am deleting the fake class and its registration, and with them the Robolectric import, which nothing else here seems to use. The camera flow then depends on code in other files that I still need to check, so that upload to BabyPlan/Camera/Upload works without a provider returning a canned URI. The test should still check the upload end to end without any stubbed media index.